Every form object currently reacts to taps, including plain display objects that nobody listens to. Because of this, static text, images and gauges probably capture touches that should go to whatever lies under or around them. Only objects that actually handle taps should be tappable: buttons, check boxes, combos, grids and tabs, plus any object a controller attaches a tap listener to. Separately, one-line text that is too long for its object is cut off with no sign that anything is missing. It should end with an ellipsis.

Right now `setObjectView` does several jobs at once. It stores the view, places it at `m_rect`, applies alpha and the background, and also installs a `View.OnClickListener` that leads to `onTap`. Setting a click listener makes an Android view clickable, so every object's view consumes touches, whether or not anything cares. That is probably what makes passive objects swallow taps. I want to move the click wiring into its own protected `setTappable` and leave `setObjectView` with placement and looks only.

Objects become tappable in two ways. Subclasses that handle taps call `setTappable` in their constructor right after `setObjectView`; that covers axButton, axCheck, axCombo, axGrid and axTab. `setOnObjectEventListener` calls it as well, so a controller listening to an object still gets taps. `setTappable` returns early when `m_view` is null, so a listener attached before any view exists does nothing. A listener set later on an object that already has its view does wire it. axBlockView assigns `m_view` directly rather than through `setObjectView`, so it stays untappable unless a listener is set. The remaining subclasses still need a check: any that relied on the old implicit tap handling must now call `setTappable` themselves.

In `initTextView` I replace `setSingleLine(true)` with `setMaxLines(1)` plus `setEllipsize(TextUtils.TruncateAt.END)`. This keeps text on one line but shows an ellipsis when it overflows. Tests should check three things: a label with no listener is not clickable; one becomes clickable after `setOnObjectEventListener`; and a tap on axButton or axCombo still reaches `onTap`. They should also check that overlong text in a text object ends in an ellipsis.